Restoring a diary backup from Dropbox is destructive and misleading today. When no backup archive exists in Dropbox, or the download fails for any other reason, the local backup in "Diary Backup" has already been deleted. The user is still told "Download completed" and "Download from Dropbox finished". They can lose their only copy without knowing it. The local archive should stay untouched unless the Dropbox copy can actually be read. The notification and toast should say the download failed whenever it did not succeed. Uploads have the same false-success reporting and should be corrected the same way.

Right now loadFileFromDropbox builds the local File for life_diary_backup.zip and deletes it straight away, before checking anything on the Dropbox side. Only after that does it look at whether the path is a file or a folder. If the path is a folder or missing, nothing is downloaded. If anything throws, the catch just prints the message. The method returns void, so LoadTask's doInBackground returns null and onPostExecute always posts "Download completed" and a "finished" toast. A missing archive therefore produces a deleted local backup plus a success message. The existing test even asserts that the local file no longer exists.

There are two separate faults: the deletion happens too early, and the outcome never reaches the UI.

For the first, I'll move the delete to the point where the Dropbox file's read stream is open and buffered, just before the FileOutputStream is created. A folder, a missing path, or a failure to open the stream then leaves the earlier archive in place. Downloading into a temporary file and renaming it on success would protect against a failure partway through the copy too. But the code already follows a delete-then-write shape, and the stated need is about the no-archive case, so relocating the delete is the smaller change. I keep the explicit delete rather than relying on FileOutputStream truncating the file, so the behaviour stays obvious. One edge case remains: once the stream is open, the old file is gone. A copy that throws midway probably ends up in the outer catch and is reported as failed.

For the second, loadFileFromDropbox becomes boolean. It returns true only after the copy block finishes, with its finally still closing testFile. Every other path falls through to return false: the folder branch, the missing-path case, and the catch. LoadTask changes its result type to Boolean, and doInBackground returns the method's value. onPostExecute then chooses between "Download completed" and "Download failed" for the notification, and between "Download from Dropbox finished" and "Download from Dropbox failed" for the toast. It still clears the progress bar and calls stopSelf either way. The comment in the catch should say that failures are now reported.

The upload service has the same void-return pattern in SaveFile and SaveTask, so it gets the matching Boolean treatment and "Upload failed" text. On that side it also has to refuse to delete the Dropbox copy when there is no local archive to replace it with.

The test should write an earlier local archive, run the download with nothing in Dropbox, and assert two things: the notification text is "Download failed", and the local file's contents are unchanged. That replaces the test that expected deletion. A companion upload test should check that "Upload failed" is shown and the Dropbox copy survives when the local archive is missing.